The board and stone image builders in HRMain, along with the center-scrolling step, carry leftover clutter that makes them harder to read than they need to be. There are local variables that only alias a parameter or field, and a movement calculation that multiplies and divides by the same value and applies an absolute value to a sum that can never be negative. I want these pieces to say plainly what they do, with identical behaviour: the same images returned, the same 10%-per-step scrolling toward the target, and the same ±1 fallback so the center still lands exactly on the target.

Right now `createBoardImage()` declares a `final PImage result`, either reuses `lastBoardImg` or allocates a fresh ARGB image into it after a `System.gc()`, copies `lastBoardImg` into `result`, draws through `result`, and returns it. The two-argument `createBoardImage(PImage, HRGame)` does the same thing, aliasing `image` as `result` before filling cells and drawing points. `createStoneImage(PGraphics, HRGame)` aliases `pg` as `result` only so it can return it at the end. None of these aliases is ever reassigned, and the one widening, `PGraphics` to `PImage` in the stone builder, the return type already does, so they add names without adding meaning.

The scroll step computes `d = Math.abs(dX) + Math.abs(dY)` and then tests `Math.abs(d) > 0`. The outer abs does nothing, because the sum of two absolute values is non-negative. That holds unless an `int` overflows, which center and target coordinates will probably never come near. `cX = 10 * dX * d / d / 100` has the same problem. Inside the `d > 0` branch, `* d / d` gives back `10 * dX` whenever `10 * dX * d` fits in an int, so `10 * dX / 100` produces the same value. The existing comments already admit both points are no-ops, and that tells me the code should just be simplified, not explained.

I'm choosing to inline instead of adding more commentary. In the board builder I'll pass `lastBoardImg` directly to the drawing overload and return it. In the two-argument overload I'll draw into `image` and return it. In the stone builder I'll return `pg`. The test becomes `d > 0`, and the steps become `10 * dX / 100` and `10 * dY / 100`. The comment keeps the useful part, the 10% step with truncation toward zero and the dX = 57 → 5 example, and drops the lines that only apologise for the redundancy. Rewriting the step as `dX / 10` would be even shorter, and for ints it truncates the same way, but I'm keeping the `10 * … / 100` shape so it still reads as "ten percent". I'm leaving the reuse condition and the `System.gc()` call alone.

For edge cases, negative deltas still truncate toward zero, so small negatives give 0, and the existing fallback forces −1. When both deltas are zero, `d` is 0 and the branch is skipped, just as before. Because `d` is 0 only when both deltas are 0, the equivalence holds everywhere the branch runs. The old `10 * dX * d` could in principle have overflowed for huge distances, so the simplified form is at least as well-behaved. No callers need to change, because the signatures and return values are the same.

A test should check that `createBoardImage()` returns the reused `lastBoardImg` when the sizes match, and that the two-argument overload returns the very image it was given. For the scroll step, it should check that a delta of 57 moves 5, that small positive and negative deltas move exactly ±1, and that repeated steps reach the target with no overshoot.